The field names in SudokuBoard do not match what the fields hold. "elapsedSeconds" stores the installing package's id, "givenCount" stores the seconds played, and "hintsUsed" stores the record id in the boards store. This misleads anyone who reads or tests the code. The names should say what each field holds, with behaviour and the saved format left as they are.

In SudokuBoard, the Javadoc on elapsedSeconds already says it is the id of the package that installed the board, and the Javadoc on givenCount says it counts seconds of play. BoardStore uses givenCount as its measure of time and of "started", and its class comment admits that hintsUsed serves as the board's record id. I am renaming the fields: elapsedSeconds becomes packageId, givenCount becomes elapsedSeconds, and hintsUsed becomes recordId. One field takes another field's old name, so I have to rename them in order and check every use, or a reference will silently point at the wrong field. The save and load header order stays the same, with puzzleId, then the package id, then complete, then boardType, then the seconds, so boards already stored still load.

Tests in JobsTest, StoresTest and SudokuBoardTest must follow the new meanings. The round-trip test in SudokuBoardTest should assign a distinct value to each field, packageId = 2 and elapsedSeconds = 321, and assert that each value comes back in its own field. With distinct values, a swapped read or write would fail the test rather than pass unnoticed. The comments in BoardStore need updating too. Other uses elsewhere in the project still need a look.